The home screen's locally sent danmaku sets its style through single-letter fields (q, y, v, I) that no longer match the danmaku library's descriptive API. The home screen needs to build against that API again, with the highlighted danmaku looking and behaving as before.

In `HomeNewFragment`, after `DanmakuConfigUtil.createDanmaku` returns a non-null danmaku and the view is prepared, the code assigns `q`, `y`, `v` and `I` on the `BaseDanmaku`. It then adds the danmaku and calls pause and resume. What those letters mean is unclear. I map them from how `DanmakuConfigUtil` uses the same fields:
- `q` takes a colour, so it is `textColor`.
- `v` takes an `spToPx` size, so it is `textSize`.
- `y` is `priority`.
- `I` is `isLive`.

`DanmakuConfigUtil` is moving to the named members (`setTime`, `mDanmakuFactory.createDanmaku`, `measure`, `drawStroke`, `drawBackground`). That makes the fragment one more call site that has to switch. I use the named public fields directly rather than adding setters or a helper, because the util file already works that way. Other callers of the danmaku API probably need a look as well.

The null and `isPrepared` checks stay exactly as they are, since `createDanmaku` can still return null. A check should pin down that the home-sent danmaku overrides the util defaults. The defaults are white, 10sp, priority 0 and not live. The home danmaku must come out #FA5F35, 11sp, priority 1 and live.